When no user is cached, opening the filter editor crashes instead of sending the user to the login screen. The filter preference helper already starts a logout in that case, but every later call to read or save filters still runs against state that was never set up. Reading filters with no user should give no filters and the empty current filter, and saving should do nothing. That way the screen survives long enough for the logout to take the user to login.

Right now the constructor of FilterPreferenceHelper starts a logout when no user is cached. Every field, including userModel and filterPreferences, then stays null. None of the public methods check for this. addFilter, removeFilter, getFilterModels, getCurrentFilter and saveCurrentFilter all go straight to filterPreferences, for example through getStringSet, getString or edit(). So a screen like EditMenuActivity, which probably builds the helper and reads filters during setup, fails with a NullPointerException before the login intent from the logout can take effect.

I will guard each of these methods on userModel being null. The constructor leaves all fields null together, so that one check covers filterPreferences as well. Another option is to make every caller check for a user first. But the helper is the thing that knows its own state, so the fix belongs there. The read methods keep their @NonNull contracts. getFilterModels returns an empty list, and getCurrentFilter returns EMPTY_FILTER_MODEL, which it already uses when there is no stored filter or it cannot be parsed. The write methods return without doing anything. A few details follow from this. addFilter now returns before it overwrites the filter's id with the current time. getFilterModels does not seed the defaults or clear the admin-supervisor flag when there is no user. I will also update the constructor's doc comment to describe this behaviour. Any other methods in the class that use these fields still need a look.

The test builds EditMenuActivity with no signed-in user. It then checks that the next started activity is LoginActivity with the action com.syrevel.valroto.LOGOUT_ACTION. This pins down that the editor reaches the login screen instead of crashing.